When the app is in the background, other code has no reliable way to bring the home screen back to the front. Our accessibility service is bound and may start activities at such times, so it should offer a public way to raise the home screen and say whether that worked. Kids-mode component tracking must also keep working now that the mode enum has been replaced.

LiteHomeGuard is an AccessibilityService. It already has a launchHomeActivity path that it uses itself, but nothing outside the service can call it, probably because it is private. Background activity starts are limited for the app, while a bound accessibility service may still start activities. So the cleanest route is a small public wrapper, bringToFront, that just delegates and returns the boolean, false when the start fails. I don't want to widen launchHomeActivity itself or make callers build their own intent, since that would bypass the service context that makes the start allowed. Callers still have to handle false, and they have to handle the service not being bound at all, which I still need to check in their code.

The mode type in app.core is now KidsKind, not AppMode, so the import and the comparison in onAccessibilityEvent change with it. lastComponent is still only recorded when screen time is active, the mode is Kids, and pkg and cls are both non-null. A test should check that a relative class such as ".Main" resolves against its package, that the component is cleared outside Kids mode, and that bringToFront returns false when the launch fails.